The company home page's navigation bar shows only the title text and offers no way to act on the page from there. Users want a tappable "分享" (share) button in that bar, driven by the page's nav icon entries, so they can share the company page directly from the header.

Right now the nav bar block in GenPagesCompanyHome renders only a text element bound to coNavTitle. There is no button area next to it, even though the page already has coNavIcons and a clickItemNavBtn handler. I'll add a wrapper view with the class btnwrap after the title. Inside it, I'll render one btn view for each entry in coNavIcons that has a non-null "id", each with a btntext label reading "分享". Its click calls clickItemNavBtn(item). I'm filtering out entries whose "id" is null so that placeholder icons don't produce dead buttons. I'm keying the list as unkeyed (256) rather than keyed, because the entries are simple config objects.

I probably need to add btnwrap, btn and btntext styles to the page stylesheet. I also need to check that clickItemNavBtn really handles sharing for the item it is given. A test should check two things. Only icons with an id produce a button. Tapping a button calls clickItemNavBtn with that exact item.